Several photo settings on the settings screens do nothing when a photo is actually saved. If date or location stamps are turned on, they do not show up on the picture. The chosen export format and size are ignored, so every capture ends up as a full-size JPEG. GPS coordinates are written into the EXIF whenever a fix exists, even when the user has not turned on location for photos. Saved photos should follow these settings, and the gallery and media store should record the file's real type. Cached captures should stay as they are.

Right now TakeTask rotates the bitmap if it needs to and then writes it. The folder is either the cache "capture" directory or StorageHelper.getSavePath(), the extension is always ".jpg", and the compression is always JPEG at 95. If latitude or longitude is non-zero, it writes GPS tags into the EXIF. Both the gallery entity and the MediaStore ContentValues hard-code "image/jpeg" for photos. Nothing here reads the stamp, export or "location_photo" settings, which explains why the settings screens have no effect on the output.

I'll apply these settings only when toCache is false. The cached capture is an intermediate file and should keep its current behavior. For real saves, I run PhotoStamp.draw on the bitmap, then pass the result through ExportSettings.getInstance().resize. The order matters: the stamp goes on before scaling, so the text scales along with the image rather than being drawn on top of the scaled result. I compute a png flag once, as !toCache && isPng(), and use it to choose both the file extension and the CompressFormat. That way the name and the bytes always agree. The quality value of 95 still gets passed, and PNG probably ignores it. I also gate the EXIF GPS block on AppSettings "location_photo", which defaults to false. One thing still to check is whether ExifInterface handles PNG files. If it can't, that block will probably fail inside its own try.

For the mime type, I don't want to add another png ternary in two more places. Instead I derive it from the file name with MimeTypeUtil.fromPath, for both the entity and the MediaStore values. The extension is the single source of truth, and video stays "video/avi".

The tests need to cover the following. A photo taken with the stamps on has bright stamp pixels in its bottom-right corner. The PhotoStamp lines follow the date, time and location formats. A capture counts as finished only once it is in the media store, so the test should wait for the insert instead of polling for files in the folder. Choosing PNG export should produce a ".png" file with a matching mime type. GPS should appear in the EXIF only when "location_photo" is on.